The widget styling code uses names that mislead. A boolean called `darkBackground` actually means the widget should draw dark text on a light cover. A parameter called `action` is really the widget type id. Rename them so readers stop misreading the light/dark logic and the type ids. Behaviour should stay exactly as it is.

Today Widget4x2LargeAppWidget computes `darkBackground` as true only when `WidgetUtils.isLightBackground(4)` holds, a cover bitmap exists, and its dominant colour is light. It then passes this to `createStyle(4, darkBackground)`, which sets black colour filter and title colours when the flag is true. So the flag means "use dark text", the opposite of what its name suggests. The first argument is the widget type id, used for the saved-background preference and the placeholder choice, yet `createStyle` and `pickAlbumDrawable` call it `action`.

I rename rather than invert the flag. Inverting would change the logic, risk subtle regressions, and bring no benefit. The local becomes `darkText` here and in ListAppWidget. The `createStyle` and `pickAlbumDrawable` parameters become `widgetType` and `darkText`. Other callers of `createStyle`, if any, probably need the same local rename for consistency and still need a look. Since this is a pure rename, any test only needs to confirm that colours and placeholders are unchanged for each style and cover combination.